The field in MarketScreen that tracks the watchlist fetch is named as if it counted login attempts. It has nothing to do with logging in. It records which exchange pass the watchlist load is on: 0 for BSE, 1 for NSE, and 2 when both are finished. Anyone reading the watch-table loading, the `<N>`/`<B>` tagging, or the many menu-exit resets is misled into hunting for authentication logic. I want it renamed so it says what it holds, with its comments and the switchScreen Javadoc brought in line. Behaviour must not change.

The field `loginAttempts` starts at 0 and is reset to 0 in many places: the initialisation block, the splash/reset branch, `switchScreen` case 4, the state-3 entry, every menu branch that rebuilds `columnCache` and sets `mode2 = 6`, the watchlist entry paths that go to modes 56 and 67, and the update-check path. Its real meaning is explained by the comment next to the fetch routine. It counts passes, where 0 is BSE, 1 is NSE and 2 means finished. The code confirms this. When a pass's rows arrive, rows fetched on pass 1 get `<N>` appended and all others get `<B>`. The counter is then incremented. If the pass hasn't fetched yet and the count is below 2, it requests the BSE or NSE list, or skips a list whose length is zero by incrementing. The draw path in mode 67 keeps calling `loadWatchTable` while the count is below 2 and moves to the result states after that.

Nothing here is broken in behaviour. The problem is the name. "loginAttempts" suggests retries of an authentication step. A maintainer reading "After two attempts, no more loads are started" would assume a retry limit on failures, when it is really "both exchanges done". That misreading makes it easy to "fix" the value wrongly, for example by raising it to allow more retries. That would break the `== 1` test that picks the NSE tag.

I considered a bigger cleanup: turning the int into named constants for the BSE, NSE and finished stages, or pulling the repeated reset pair (counter plus `introShown`) into a helper. Both would be worthwhile. But they touch control flow in roughly twenty call sites, and I want this step to be purely a rename that can be checked by eye. So I'll rename to `watchlistPass` everywhere and keep the int values and comparisons exactly as they are.

Besides the rename I need to update the prose. That means the switchScreen Javadoc, which currently says case 4 "resets the login count", and the state-3 comment. It also means the comment in the draw path, which should say "both passes" rather than "two attempts". The debug prints ("connect here ", "watchcount in get ") keep their text and just print the renamed field. The field is private, so there are probably no outside references, though I'll still search the project to be sure. Names like `errorCount` and `watchPassFetched` stay as they are.

There are edge cases to keep. When one exchange list is empty, that pass is skipped by incrementing without a request. If both lists are empty, the count reaches 2 over successive calls with no network calls at all. The update-check path also resets the counter after a newer version is found. That is odd for a watchlist pass, but I'm keeping it as is, since changing it would be a behaviour change.

For a test, I'd want to pin down that a watchlist load with both BSE and NSE symbols makes exactly two requests. Rows from the first carry `<B>` and rows from the second carry `<N>`. With an empty BSE list only the NSE request is made and its rows are tagged `<N>`. After any of the menu exits that reset the counter, opening the watchlist again starts from the BSE pass. The test should also check that `switchScreen` case 4 still resets both the pass and `introShown` and sets `mode2` to 10.